The profile's works tab has three problems. When the system recreates the profile screen, the tab does not come back. A pull-down refresh leaves the old works on screen until the new page arrives. Each load-more jumps the list back to the top. After a failed next page, the retry skips that page, so some works never appear.

Today FragmentWorks has only a constructor that takes user_id and stores it in a static field. The system restores fragments through a no-argument constructor, so restoring this fragment fails. I add an empty public constructor. The static user_id should already be set by the FragmentWorks the page creates, though I still need to confirm that order holds on restore. On header refresh, onHeaderRefresh clears mList but does not tell the adapter, so the stale rows stay until the response arrives. Calling notifyDataSetChanged when adapter is non-null fixes that. On success the code builds a new UserWorksAdapter and calls setAdapter, which resets the scroll. I would rather keep that pattern than rework it to reuse the adapter, so I save getFirstVisiblePosition before setAdapter and call setSelection after it. In onFailure, currentPage has already been advanced, so a failed load-more skips a page. I step it back, but only when it is above 1.

FragmentMyWorks and FragmentFavorite share this code and get the same fixes. Tests should recreate UserInfoActivity and see the works list reload. A pull-down should empty the list at once. With the server stopped, load-more should fail with a toast, and after a restart the retry should reach 12 items with the first visible position still at 8.